The command handler for buffs and the quit listener carry a lot of defensive clutter. Local variables get placeholder values that are always overwritten. Map lookups are checked with containsKey before a get or remove that already handles a missing player. A file object is rebuilt with the same path right after the file is created. None of this changes behaviour, but it makes the command paths hard to read and easy to misread. I want the code trimmed to what it actually needs, with the same messages, return points and buff handling as before.

In the give/add branches of the command, `type` and `amp` start out as `null` and `1000`. Both are assigned inside a try block right away. On a bad potion name or a non-numeric amplifier, the catch path sends an error and returns, as far as I can tell from the flow that follows. That means the starting values are never read. The later branches reset the same variables with `type = null;` and, in the second branch, `amp = 1000;` before assigning them again, which is just as dead. The `1000` is the misleading part: a reader could take it for a default amplifier, but nothing ever uses it.

I'll drop the initializers and let Java's definite-assignment rule do the checking. This only compiles if every catch path leaves the method, so the compiler confirms that no branch can fall through with an unassigned type or amplifier. That is a stronger guarantee than a silent placeholder, and it's why I prefer it to keeping a "safe" default. If some catch block turns out not to return, the compiler will reject the code, and I'll have to look at that branch rather than paper over it.

The buff map is handled the same way in several places. The reset path looks up the player's `Buffs` with containsKey and get, then removes it only when it is non-null. The add paths use containsKey and then get, and create a new `Buffs` when the result is null. `getBuffs()` is probably a plain `Map` keyed by `Player`. Its `remove` does nothing for an absent key, and its `get` returns null for one. So a single `remove(p)` and a single `get(p)` followed by the existing null check behave the same. The one case where containsKey differs from `get != null` is a key mapped to null. Even then, the old code ended up with `buf` null and made a fresh `Buffs`, exactly as the plain get does. The quit listener in the other file gets the same treatment: it looked up the entry only to return early when none existed before calling remove, and now it just calls remove.

In each method that writes a buff file, after `createNewFile`, `file` is assigned a new `File` built from the data folder, "buffs", the separator and the player's UUID. That is the same expression used to build `file` at the top of the reset method, and probably the same in the add methods. Creating the file on disk doesn't change what the object points to, so the rebuilt object is identical and `YamlConfiguration.loadConfiguration(file)` reads the same path either way. I'll confirm in each method that `file` was first built from that exact expression before I delete the reassignment.

Nothing outside this file and the listener should need to change. No signatures, messages or map semantics move. I'll still check whether `getBuffs()` returns something unusual, like a wrapper that throws on a missing key. If it did, the simplifications would not hold.

A test should pin down the unchanged behaviour. Resetting a player with no entry in the map must not fail and must still delete the file and clear potion effects. Adding a buff for a player with no entry must create exactly one `Buffs` and put it in the map. A player who already has an entry must keep the same instance. An invalid potion name and a non-numeric amplifier must still send their error messages and stop. A quit event for a player with no buffs must leave the map unchanged without error.